In the JagLog upload code, the variable that holds the server's reply is named errorStream even when it carries a normal 200 response, and responseToJSONobj names its parameter the same way. The response code is also compared against a bare literal 200. This misleads readers into thinking only error replies get parsed. I want the names and the status check to reflect what the code actually does, with no change in behaviour.

Once the multipart body is finished, the upload code reads the response code. On 200 it takes the connection's input stream, and otherwise it takes the HttpURLConnection error stream. Both branches assign to a local called errorStream, which then goes to responseToJSONobj. That method's parameter is also called errorStream, even though it parses whatever reply arrives, and the Result check only happens on what it returns. So the name is wrong on the success path, which is the common case, and the literal 200 gives the reader no hint of its meaning.

I'll rename the local and the parameter to responseStream, since it is the reply body in both cases, and compare against HttpURLConnection.HTTP_OK. That constant is 200, so the branch condition stays the same. Behaviour does not change, including the case the comment already notes where getErrorStream may return null and that null is passed along. responseToJSONobj is public, but renaming a parameter does not affect callers. There is nothing new for a test to check; existing tests should pass as they are.